When a tour detail is requested for a package the server no longer has, the detail screen breaks instead of saying so. The user should see the error view with the server's message, not the loading view or an empty detail. This matters because stale links or removed tours are common.

Right now TravelDetailCallback.onResult ignores the code. It always parses data into a TravelDetailObject and passes it to showTravelDetail. When the server answers with a nonzero code for an unknown tagId, data probably holds nothing usable, so the presenter gets a null or empty object. The screen then either stays on loading or renders a broken detail. The fix is to branch on code. On 0 the callback parses and shows the detail as before. Otherwise it calls detailPresenter.onLoadError(ErrorType.STATE, msg), so the server's message reaches the existing error path. I still need to check that onLoadError handles STATE and that msg can be shown as-is.

The test should pin this down from the user's side. It sets up the backend and starts TravelDetailActivity with a tagId of "no-such-tour". It waits until loading_msg exists and has zero length, which marks the error view rather than the loading one. It then asserts that scrollView is absent, meaning no detail layout was inflated.